Several activities still use meaningless local and parameter names, such as `Str1` for the search text and `arg0` in ad listener callbacks. This makes the search and ad handling harder to read. Rename these to descriptive names across the activities, with no change in behaviour.

In ListViewActivity the search button's click handler reads the text of EditText01 into a local called `Str1`. If it is empty, it shows the "请输入搜索关键词！" prompt. Otherwise it passes the text to SMSList as "SearchKey" with "Task". The ad listener's `onAdClose` takes a `JSONObject arg0`. It never uses it and only logs. Neither name says what the value holds. The same pattern repeats in HotList, SMSList, CollectionList, RecordList, SMSAdd and MainActivity, so I rename these names in all of them together and keep the naming consistent.

I use `Keyword` for the search text and `info` for the ad callback JSON. Where the other listener callbacks have them, I use `reason` for the failure string and `adView` for the AdView. These are purely local renames. Parameter names play no part in how an override is matched, so the listener still implements the same interface. The empty-string check, the message text and the Skip arguments stay identical. The simplest check is that the project still compiles. After that, a quick manual search with empty and non-empty input should behave exactly as before.